The history screen shows a "No history yet" note whenever the saved history table has no rows. The note should be dropped, so an empty history screen simply shows no rows. The screen's doc comment should stop promising that note.

The history screen's content lambda copies history.items into a local list. If that list is empty, it calls ui.AppUi.text with "No history yet". It then loops over the entries, opening a movable group keyed by each entry's id for every row. The wanted outcome is to show nothing when there are no rows, so the simplest fix is to delete the isEmpty branch and leave the loop to render zero rows. I'm not swapping the message for some other empty-state widget, because the request is for no note at all. I also update the class comment, which still says "or a note when there are none".

There is a side effect on testing. The start test taps "History" and then asserts that the screen shows "No history yet". That text will no longer appear, so the assertion has to change. A reasonable replacement checks that we left the scan screen, meaning "Scan Frame" is no longer shown. That requires importing assertFalse. The test should still confirm that navigating on to Create and Settings works afterwards.